In WebAPIManager, the parameters of getBasic, getAdvance and getContentBasic are named after their default values ("Basic", "Advance") and capitalised like types. This misleads readers and callers using named arguments into thinking the value is fixed. Give them a clear, conventional name for the category.

Right now getBasic takes a parameter called Basic that defaults to "Basic", getAdvance takes Advance defaulting to "Advance", and getContentBasic takes Basic plus catid. Each one passes the value straight through to mApiService. The doc comments already say the category name goes to the service as given and that "Basic" is only the default. But a parameter named after its own default, with a capital first letter, reads like a type or a constant. It hides that callers may pass any category. I'm renaming all three to category, a lower-case name that says what the value means and is the same across the three methods. Behaviour stays the same: defaults, positional order (category first, then catid in getContentBasic) and the service calls are unchanged.

The catch is Kotlin named arguments. Any caller that writes getBasic(Basic = ...), getAdvance(Advance = ...) or getContentBasic(Basic = ..., catid = ...) breaks with this rename. Callers that pass the category positionally and then name catid are probably fine, but I still need to search the project for those labels. A small test should check that each method with no argument sends its default to the service, and that an explicit category and catid reach basicSubCategory in that order.